The click handlers on the user avatar and the login row in the Mine screen name their view parameters view2 and view1. The names carry no meaning and do not match each other. They should use one short, consistent name so the setup code reads cleanly, with no change in behaviour.

In MineNewFragment's view setup, userAvatar and ll_login each get a lambda click listener. Their parameters are named view2 and view1. Neither body seems to use the parameter: both check UserInfoManager.getInstance().isLoggedIn() and call LoginActivity.start(getActivity()) when logged out. The numbered names look like they were picked to avoid a clash with a surrounding view variable, which makes the code harder to read. I'm renaming both to v, the usual name for an unused click parameter. First I need to confirm that v doesn't shadow a local or field in the enclosing method, because a lambda parameter can't reuse the name of an enclosing local.

Nothing else in the lambdas changes. The logged-out branch still opens LoginActivity, the avatar's logged-in branch keeps its current behaviour, and the comment about the login row stays as it is. Other listeners in the method may have the same numbered-name pattern and are worth checking. Behaviour is unchanged, so no new test is needed. A compile confirms the rename, and a quick check that tapping either view while logged out still opens login covers it.